The rial-to-toman factor of ten is written as a bare literal in the official-rate parser, and the same goes for the toman conversion elsewhere. Other unclear names and magic numbers also hurt readability, such as a builder called `fa` and a field called `token` that actually holds a score. The code should read clearly and share one definition of the conversion factor, with no change in behaviour.

Today `parseCbiRates` turns a rial rate into IRT by dividing by a literal 10.0 and then by `blockSizeOf(currencyLabel)`. `toToman` divides by that same literal in its own file. If someone edits one of those spots and misses the other, the two paths can drift apart. I'll replace both with a shared `RIAL_PER_TOMAN` constant, which should be a Double so the division stays floating-point. Where it is declared still needs a look, so that both files can reach it. In `blockSizeOf`, the builder `fa` only holds the label with its Persian digits folded to ASCII, so `folded` says what it is. Arabic-Indic digits are still left for `parseOfficialNumber`. The fallback to 1 for a missing value, zero or fraction stays as it is.

I'm doing the same cleanup elsewhere. `Scored.token` becomes `tokenScore`, and `updatedAt` becomes `nowMs` because it is the parsed `now`. The 40, 4 and 200 caps become named limits. Tests should show unchanged output: 1,200,000 rial for a block of 20 still gives 6,000 IRT, and 125000 rial still converts to 12500 toman.